The book-cover matcher no longer builds once the project moves to a newer Lucene (4.6) and a matching LIRE release. The old Lucene 3-era calls it uses to create the image index, close it out, and open it for searching are gone in that release. The class needs to build and run against the upgraded libraries with the same behaviour as before: build a fresh index from the fetched cover images, replacing any old one, then search it for the best match. The searcher must also compare the features that the indexing step actually stores.

Right now the indexing step builds its IndexWriter with the old four-argument constructor. It passes a SimpleAnalyzer, a true flag that wipes any existing index, and MaxFieldLength.UNLIMITED. It then calls optimize() before close(). The seek step opens the index with IndexReader.open and asks ImageSearcherFactory for the default searcher. In Lucene 4.6 none of these compile. SimpleAnalyzer has moved to the core analysis package and needs a Version. IndexWriter now takes an IndexWriterConfig. optimize() is gone, and IndexReader.open has been replaced by DirectoryReader.open.

I'll map each call to its 4.6 equivalent and keep the behaviour the same. Setting OpenMode.CREATE on the config gives the same "replace whatever is there" meaning as the old true flag. The field-length cap no longer exists in 4.x, so it simply drops out. forceMerge(1) is the direct replacement for optimize(), because both leave a single segment. I'll pin Version.LUCENE_46 for both the config and the analyzer so they agree. The searcher is a separate question. The index is probably built with LIRE's extensive document builder, which stores ColorLayout among other features. What the new LIRE's default searcher compares still needs a look. To be explicit rather than rely on that default, I'll use createSimpleSearcher with NUM_MAX_HITS. That searcher compares ColorLayout, and I'll add a comment saying so, since the builder choice elsewhere and the searcher have to stay in step.

Other files probably change too: the build dependencies and, I expect, the document builder call. A good test indexes a small directory of covers twice to confirm the old index is replaced. It then checks that seek returns the cover that matches a known query image.